The members injector for BasePreferenceFragment, like the other injector classes around it, is typed against the opaque names `g.b` and `l.a.a`. This makes its role hard to read and ties it to unclear types. It should use Dagger's `MembersInjector` and `javax.inject.Provider` so the class reads and links like ordinary Dagger code.

Right now BasePreferenceFragment_MembersInjector implements `b<BasePreferenceFragment>` and stores an `a<DataMediator>`. The same `a<DataMediator>` type appears in its constructor and in the static `create` factory. Nothing in the names says what these types are, and the class comment has to carry all the meaning. The matching injectors for BaseFragment, BaseActivity, BaseWorker, DataMediatorWrapper, LocationUpdatesService, LegacyAttachmentProcessingWorker and NetworkBaseViewModel all have the same imports, so I'm changing them together to keep everything consistent. In this file that means importing `dagger.MembersInjector` and `javax.inject.Provider` and retyping the field, constructor and `create`. The constructor and factory logic stays the same.

I'm not adding local aliases or wrapper interfaces. That would keep the confusion while adding indirection. Callers of `create`, and whatever `injectMembers` and field-setter code follows in this file, still need a look to make sure they pass and call the standard types. Probably nothing else in them refers to `b` or `a`. A compile of the component wiring, plus a test that `create` returns an injector which sets `dataMediator` from the given provider, pins this down.